The courses-list pagination check in TabsTest is flaky. It scrolls to the last item once and then waits for the second page to load. Sometimes that scroll happens before the list has laid out its end, so no next-page request goes out and the wait times out. The test should pass reliably.

Right now the test waits for the first page of 10 courses, with "马克思主义基本原理概论精讲班" as the first item. It then calls list.scrollToPosition once with the last index and waits for getData().size() to reach 12. A single scrollToPosition issued right after the adapter fills may not lead to the end being laid out or bound. When that happens, the load-more trigger probably never fires, and the wait spins until it times out. The later "没有更多数据" step already avoids this by scrolling inside the waitFor lambda on every poll.

I'll use the same pattern for the 12-item wait: scroll each time the condition is checked, then test the size. Repeated scrolling to the current last item is harmless because a RecyclerView scroll to the same position only requests another layout, and getItemCount is re-read each time, so the target tracks the list as it grows. The test should still pin down exactly 12 items after the second page and the no-more-data footer after that. Adding a fixed sleep instead would still be timing-dependent.